Updating a time-related parameter value whose period has an open start or end creates a new row every time, because the existing row is never found. Repeating the same update for the same parameter and period should overwrite that period's single stored value, not pile up duplicate rows that make later lookups ambiguous. This should behave the same whether the period's bounds are dates or left open.

In DBParaAccessor, the method behind Para.updateDateRelaValue looks up the existing ParaVal with Restrictions.eq on paraId, startTime and endTime. When startTime or endTime is null, the eq criterion probably renders as an SQL equality against NULL, which never matches. The stored open-ended row is therefore invisible, paraVal comes back null, and a fresh ParaVal is created on each call. The existing comment even documents the equality comparison as if it were intended. I'll pick Restrictions.isNull for a null argument and keep eq for a real date, separately for start and end, and correct the comment. Filtering in Java after loading all rows for the paraId would also work, but the criteria query already expresses the match and uniqueResult keeps its check that at most one row fits. A period with both ends open, and one with only one end open, are both covered by handling each side on its own.

The test in ParaTest defines a time-related parameter (TIME_RELA 'Y') because the method returns early otherwise. It clears the cache and then, inside a rolled-back transaction, calls updateDateRelaValue twice with the same start date, a null end and different values. It asserts that exactly one ParaVal row exists for that paraId. The definition row is deleted in a finally block so other tests are not affected.